When the viewer starts, the main window is built and the geometry files given on the command line are loaded on the main thread. Painting can run into the panels while they are still being built. Startup should build the viewer so painting never meets half-built panels.

Today PvMain.main builds a PsMainFrame straight from the launching thread. It sizes the display from the frame, loads each file argument and starts the viewer. AWT can paint once components are realized, so the event thread may touch panels that the main thread is still adding to. I want all of that construction to happen on the event thread. I keep it in its own private method, open(args), and have main hand it to EventQueue.invokeAndWait, with args made final so the Runnable can reach it.

I choose invokeAndWait over invokeLater so that main does not return before the window exists. This keeps startup ordered the same way it is now. invokeAndWait throws checked exceptions, and an InvocationTargetException wraps the real failure. So I rethrow as a RuntimeException carrying the cause when there is one, otherwise the exception itself, and a failed startup still surfaces. Anything else in open that already assumes the main thread probably still needs a look.